The share-post listener callbacks don't line up. The interface, the click and gesture helpers that call it, and the fragments that implement it each use different names (query changed, item action, prompt clicked, like toggled, view prompt clicked, and others). This profile feed screen no longer agrees with the listener, so the build breaks and taps can't be traced to a handler. Every implementer should use one consistent set of action names.

The profile feed fragment currently overrides onQueryChanged, onItemAction, onPromptClicked, onLikeToggled and onViewPromptClicked. The listener is being rewritten around one vocabulary: onFollowClicked, onUserClicked, onHashtagClicked, onLinkClicked, onLikeClicked, onPostClicked, onRemixClicked, onCommentClicked and onLikesClicked. The gesture and click helpers are moving to these names too; for example, the double tap now calls onLikeClicked and the single tap calls onPostClicked. The fragment's overrides probably resolve against that listener, so with the old names they override nothing and the class won't compile. I could add thin adapter methods that forward the new names to the old ones, but that keeps two vocabularies alive and recreates the confusion. So I'm renaming each override in place and leaving its body alone. The query handler becomes onLinkClicked, the position-and-item handler becomes onFollowClicked, the prompt handler becomes onRemixClicked, the like toggle becomes onLikeClicked, and the view-prompt handler becomes onPostClicked.

The bodies stay as they are. The remix path still checks the generation type from clickViewModel and opens plan purchase when it is paywalled. The like path still acts only when prompt is non-null. The post path still builds the shared-prompt action with source EXPLORE. The two empty handlers stay empty. onLinkClicked keeps a nullable String, which should still override a Java String parameter. Any other screens that implement the listener need the same renames. A test should check that a double tap reaches the like handler and a single tap reaches the post handler here, and that a paywalled type still goes to plan purchase rather than remix.